In HotProductActivity, the layout passed to setContentView and the empty-state text shown on the first page are raw numeric resource IDs. These numbers only match the current build and break quietly when resources are renumbered. Both should use named R references, the same way the other activities are being brought in line.

initData passes a bare integer to setContentView. The empty branch of the list result shows LoadingFrameLayout2.showEmpty with getString on another bare integer, and only does so when page is 1. The surrounding code already uses R.id lookups such as lfl and srfl, so the literals are the odd ones out. They are brittle because generated IDs can shift whenever resources are added or removed. Then the screen would inflate the wrong layout or show the wrong message, and nothing would fail at compile time.

I use R.layout.activity_hot_product and R.string.no_data_found. I do not add constants, because named R fields are checked by the compiler and easy to read. I keep the page == 1 condition and the setEnableLoadMore(false) call exactly as they are. Those resource names still need a look to confirm they exist and resolve to what the old numbers meant. A quick test is to open the screen with an empty first page and check that the correct layout and the "no data" message appear.